Several small robustness problems in the HTTP server need fixing. If startup fails, the server socket is left open. The fields-update endpoint ignores a "fields" query parameter when no JSON body is sent, so it rejects with "missing fields". Error replies can produce broken JSON when the message contains backslashes or control characters. A failed file stream can leave its input open.

In the start path, an IOException is only logged. If the socket was bound but something later in the try block throws, the port stays held and a retry can't bind. I close serverSocket there when it's non-null and swallow any close error, so the original failure message still goes to LogBus. In the batch-fields handler, the query-string branch reads ID but never reads fields, so a GET-style call always fails the "missing fields" check. I parse qs.get("fields") into a JSONObject when it's present. Malformed JSON will throw here, and I should still check how the surrounding handler turns that exception into a response.

err() currently builds JSON by hand and only swaps double quotes for single quotes, so a backslash or newline in msg breaks the output. Wrapping the message in JSONObject.quote fixes the escaping. I keep the quote replacement so existing message text looks the same. streamFile closes its input only on the success path, so I move the close into a finally block. Tests should check that err output parses for awkward messages and that a query-only fields update succeeds.